The helper that returns the device's Bluetooth adapter is published as `getAdapter2`. The "2" suffix suggests there is a first version or a variant, but there is none. Every caller has to use this odd name. That includes the beacon scanner, the BLE client, the advertiser and the lock-scan service. We want the method exposed under the plain name `getAdapter`, with all callers using it, so the API reads clearly and nobody goes looking for an original.

Right now `getAdapter2(Context)` is annotated `@TargetApi(18)`. It asks the context for the `BluetoothManager` system service and returns its adapter. Inside the utility class, `getLeAdvertiser`, `isEnabled`, `requestEnable` and `enable` all go through it and guard against a null adapter. Outside the class it is called from `BeaconScanner.adapter()`, from `BleClient` when its cached adapter is null, from the `AdvertiseActuator` constructor's debug log, and from both the legacy and Lollipop scanner constructors in `LockDeviceScanService`. Why it carries a "2" is unclear. Nothing else in the class shares that stem, so a straight rename to `getAdapter` should be enough.

I could keep a deprecated `getAdapter2` that delegates to the new name. But every caller I know of is inside this project, so I'll rename it outright and update each call site in the same change. That way the old name doesn't linger. Before that, I still need to search the project for reflection or string references to "getAdapter2", and check that no class defines a clashing `getAdapter(Context)`. Behaviour stays exactly the same: same annotation, same body. The null checks in callers and the try/catch in `BeaconScanner` stay as they are. The `AdvertiseActuator` log call still dereferences the result without a check, and this rename doesn't touch that. The test that matters is that the project compiles. A simple check could also confirm that `isEnabled` still returns false when no adapter is present.